Every response callback, including MoneyDetailCallback, runs the server's reply through ApiHelper.encryptData before logging and parsing it. Replies need to be decoded, not encoded, and the code should say that plainly. Otherwise callers read it wrong and the money-detail JSON may not parse.

Right now onSuccess in MoneyDetailCallback takes responseInfo.result as a String and passes it to ApiHelper.encryptData twice. Once is for AppLog.logError and once to build the JSONObject. That object is then checked with getErrorCode against "0", and "body" is read as an array. The name says the reverse of what an incoming reply needs. Anyone reading these callbacks, or changing the helper, will probably get it wrong. I want both calls to go through ApiHelper.decryptData so the log and the parsed object come from the same decoded text.

The same pattern appears across many callbacks: MoneyInfo, Login, TradingDetail, Withdraw, the Salesman ones and others. I am changing them together rather than one at a time. I still need to confirm that decryptData does the actual decoding and that nothing on the request side depends on encryptData. A test should feed an encoded reply with an error code of 0 and a "body" array, and check that the first body object gets read. A reply that does not decode to valid JSON should probably still fall into the existing catch.